In the goods analysis list, the transaction conversion rate for a product does not match the other figures on the same row. For "排名热门花茶" it shows 33.33% while sales are 2. The rate should reflect the sales actually counted, so merchants can trust the analysis.

The analysis jobs test checks one row of the goods analysis list. It expects collections "收藏量：0", sales "销量：2", turnover "成交额：39.8", and currently a conversion rate of "成交转化率：33.33" plus the percent sign. With 2 sales, 33.33 looks like one conversion over three. The correct figure would be 66.67, which is two over three. My guess is that the rate's numerator counts something narrower than the sales figure, for example distinct orders or buyers rather than units or transactions. The denominator, probably three visits or views, already seems right. I still need to confirm this in the computation code.

I will change the numerator in the analysis code so it uses the same basis as the sales volume. I will not adjust the denominator or the rounding, because those already give a sensible two-decimal value. The test should pin the rate at 66.67 with the locale-dependent percent suffix. The collection, sales and turnover assertions stay unchanged, so they guard against regressions in those fields. I also need to check any other screen that computes the same rate.